The per-cell surface arrays on Table are called lags and periods, even though setCellPhysics stores friction and bounce values in them. The names mislead anyone reading the ball physics. They should say what they hold, and every reader should be updated to match, without changing behaviour.

Table keeps three int arrays sized to cellCount. setCellPhysics(index, friction, bounce) writes its parameters into lags and periods. The only meaning those slots have is the physics one, so the names read like leftovers from some unrelated signal-processing idea. The predictor that reads them uses the same vocabulary: input, signal, voiced, lag, period. Renaming the Table fields to friction and bounce makes the setter read plainly. Inside setCellPhysics the parameters will then shadow the fields, so the assignments have to keep the this. qualifier.

Because the fields are public, every reader has to follow. That includes the predictor's ground-snapping code and anything else that touches table.lags or table.periods, which I still need to grep for. The predictor's own names get the same treatment so that the code reads consistently end to end.

This is a pure rename, so no value or ordering changes. The existing slope test, once switched to the new member names, should still pass unchanged. That is what pins down that behaviour is identical.